After a sync fails and the user taps try again on the loading screen, answers from the failed round that are still pending can arrive late. They get counted toward the new round's progress, so the percentage comes out wrong. Only answers to the current attempt should count.

Right now the listener in LoadingScreen only checks success.get() before it counts a null response in receivedResponses and updates the percentage. After the first error, success stays false, so later responses are dropped. A retry resets it, though, and from then on any answer still in flight from the failed pass is counted as if it belonged to the new pass. Progress then jumps or overshoots. Resetting the counters on retry doesn't help, because the stale answers land after the reset.

I'll keep a `passes` counter on the activity. Each time requests go out, the listener captures `val pass = ++passes`, and onResponse acts only when `success.get() && pass == passes`. That ignores answers from any earlier pass, even once success is true again. ChildEventLoadingScreen has the same listener and gets the same guard. The test should fail one sync, tap try_again while answers from the failed pass are still due, wait for every answer, and check that the progress text reads exactly "100%".